Our fragment layer is built on unclear short-named classes and methods (k0.d_2, k0.e_2, e(), m(), O(), q()). Screens that drive the host activity's progress indicator or show the install dialog are hard to read and fragile to change, and they cannot use the standard AndroidX Fragment API or documentation. The loading base class and the fragments and helpers that depend on it should run on the ordinary AndroidX fragment types and lifecycle callbacks. Loading-indicator switching, install-dialog display and lifecycle behaviour should stay exactly as they work today.

Right now the loading base class extends k0.d_2. It gets its host through e(), and setLoading checks whether that host is a MainActivity or a QRCodeCaptureActivity. On the main looper it toggles the progress view directly. Otherwise it posts a runnable to the activity's UI thread. showInstallDialog takes e() as a k0.e_2, returns early if it is null, and on the UI thread calls dialog.O(activity.m(), tag). The creation hook is q(Bundle). These names map onto the standard AndroidX calls: e() is getActivity(), m() is getSupportFragmentManager(), O() is DialogFragment.show(), and q() is onCreate(). I want the class to extend androidx Fragment and use those names, with each branch kept as it is.

This cannot be done on the base class alone. Subclasses override q, r, u and x, and they read fields such as n and y. Once the parent is Fragment, those overrides no longer override anything, so PurchaseDetailFragment and PurchaseListFragment have to move to onCreate, onCreateView, onDestroyView, onResume, getArguments() and getString(). AppWebViewClient holds a d_2 host and checks it against WebViewFragment, so it needs to take a Fragment instead. Other users of k0.d_2 or k0.e_2 probably exist too and still need a look. Keeping a thin alias class would be the other option, but it would keep the unclear names alive, so I am moving callers over directly. Comments that point at r, x, y or e() should be renamed to match.

Edge cases I want to keep: an activity of any other type is still ignored, a null activity still drops the dialog, and the off-main-thread path still posts the runnable. Tests should check that setLoading on a worker thread reaches the activity's progress setter, and that showInstallDialog does nothing when the fragment is detached.